The request-handling code calls the Play Games services API through cryptic single-letter names: the listener interface `request.c`, methods like `i()`, `h()`, `f().b()`, and `Games.r.a(...)`. Nobody can tell what it does without cross-referencing, and it does not match the documented API. It should use the named, documented Play Games API throughout, with exactly the same behaviour for incoming, removed and dismissed requests.

Today `GameRequestHandler` implements `com.google.android.gms.games.request.c` through two overloads of `a`. The one taking a String id does nothing. The one taking a `GameRequest` accepts only requests whose `i()` is 1 and whose `h()` bytes decode as UTF-8 to text starting with "ebg". If `f().b()` equals `playerId`, it calls `Games.r.a(client, request.d())`; otherwise it wraps the request in a one-element list. Read against the documented API, these are `OnRequestReceivedListener` with `onRequestRemoved` and `onRequestReceived`, and `getType`, `getData`, `getSender().getPlayerId()`, `getRequestId` and `Games.Requests.dismissRequest`. I switch every call to those names. Adding comments beside the letters would leave the code just as fragile and unreadable, so I rule that out.

The main trap is the two `a` overloads: the String one must become `onRequestRemoved` and the `GameRequest` one `onRequestReceived`, or behaviour flips. The type check, the "ebg" prefix test and the early returns stay as they are. This class cannot change alone. `RequestHelper.createRequestCallback` returns the listener type. The request buffer, `RequestSyncCallback`'s result type, the snapshot loading task and `GameSyncHelper`'s `loadRequests` call all use the same letter-named API and must move together. Tests should pin down that type-1 "ebg" requests from `playerId` are dismissed by id, that the others with "ebg" go down the list path, and that other types or prefixes trigger nothing.